Several things go wrong on the add-notice screen. Submitting without ever picking a publish type can crash instead of asking the user to choose one. Confirming an attachment delete can crash or freeze the screen, because the request runs while the UI waits. After a few attachments are removed, later removals can take out the wrong separator line. Pressing Back closes the screen at once, even while the "discard changes?" confirmation is showing. I want each of these to behave as the user expects: a prompt instead of a crash, a responsive delete, a clean list, and a Back key that respects the confirmation.

In the submit handler, `publishTypeId.equals("")` assumes the field is always a string. If the user never opens the publish-type picker, it is probably still null, so validation throws instead of showing "请选择发布类型". Adding a null check ahead of the empty check, in the same branch, keeps the existing focus and toast behaviour and covers both the unset and the cleared case.

The attachment delete runs `FileClient.deleteFile` directly inside the dialog's click listener, on the main thread. That blocks the UI, and on newer platforms it probably throws a network-on-main-thread exception, which the catch turns into a "删除附件失败!" toast. I'll move only the network call into `doInBackground` of an `AsyncTask` and hand any exception back as the result. `onPostExecute` then rethrows it inside the existing try/catch, so the success check on `getSuccess() == 0`, the call to `removeAttach`, and both toasts all run on the UI thread with the same messages as today. I prefer this to spawning a raw thread with a handler, because it keeps the success and failure logic in one place and the view changes stay on the main thread. `resInfo` is still a field written in the background and read afterwards, which is fine with a single task at a time. If the activity finishes before the task completes, `onPostExecute` could touch detached views, which still needs a look.

`removeAttach` reads the row's position from `ll.getTag()`. That tag was probably set when the row was added, so once an earlier row and its separator are removed, the stored number no longer matches the row's real child index. `p - 1` then points at the wrong view. Using `filesLayout.indexOfChild(ll)` gives the live index every time. The rule stays the same: remove the separator before the row, or the one at index 1 when the row is first. I'll update the comment to say p is the actual child index.

In `onKeyDown`, `back()` shows the confirmation, but control then falls through to `super.onKeyDown`, whose default handling finishes the activity underneath the dialog. `back()` returns a boolean, probably true when it has shown the dialog. So I'll call `finish()` only when it returns false, and return true for every BACK event, repeats included, so the framework never closes the screen on its own. Other keys still go to super.

Tests should cover four things. Submitting with no publish type selected shows the toast rather than crashing. Deleting an attachment does not block the UI and removes the row only when the server reports code 0. Adding three attachments and removing the first and then the middle one leaves no stray or missing separators. Pressing Back with unsaved input shows the dialog and leaves the activity open, and pressing it when no dialog is needed closes the screen.